When a palette is picked on the widget settings screen, the choice goes into a general palette store as a separate palette type. The widget reads its palette from its own per-widget settings, so the pick may not reach the widget being configured. The palette chosen on the settings screen should be saved in that widget's own settings. Each home-screen widget should then keep and show its own palette.

Today PaletteSelectionHandler.l casts its argument to PaletteChoice and puts it into paletteState first, so the screen updates at once. It then builds the key from paletteStore.keyPrefix plus ".palette" and writes it to that store's SharedPreferences with apply(). The widget side reads its palette through a per-widget settings object. That object opens the "valdanex.widgets" preferences, sets its prefix to "widget." plus the widget id, and resolves the palette by passing the string under prefix + ".palette" to WidgetTheme.of. The handler writes through a different store type with its own keyPrefix. So the key it writes probably does not match the one the widget reads, and the value type differs from what the widget works with.

I'll make the handler hold that per-widget settings object and build the key from its prefix field. I'll also treat the incoming value as a WidgetTheme, which matches what the widget decodes. I'm not inventing a second key scheme. Reusing the same prefix keeps writer and reader in one place, and each widget id stays separate. The constructor signature changes, so the code in the settings composable that creates this handler has to pass the per-widget settings object instead. I still need to check that the string written under the key is a form WidgetTheme.of accepts. A test should pick a palette for one widget id and confirm that theme() on that id returns it. It should also confirm that a second widget id keeps its own palette.